The glucose item binding has fallen out of step with its base binding class, which now keeps the glucose value under a different field name. The subclass needs to store and show the value through the base's field again, so the item compiles and displays the reading.

Right now `setGlucose` writes the value into `mGlucose`, and `executeBindings` reads it back from `mGlucose` before passing it on when dirty bit 0x1 or 0x2 is set. The base class `BloodSugarGluItemBinding` probably now declares that field as `glucose`, so these references point at a field that no longer exists. I will write to and read from the base's field. The local in `executeBindings` is also called `glucose` and would shadow it, so the read has to be `this.glucose`.

I could declare a private `mGlucose` in the subclass instead. That would split the value away from the base's bindable field, and a getter on the base would probably return stale data. The dirty-flag handling stays as it is, and null still reaches the text adapter and blanks the text. Other generated bindings for the same base still need a look. A test should set a value, run pending bindings, and check the displayed text; it should also check that null clears the text.